When writing a linked object through CredentialsEntityObjectSetter fails and the write call throws, the native memory held by the transport allocator is never released. Repeated failed writes leak native memory. Make sure that memory is freed whether the write succeeds or throws.

Today the setter takes the object reference from the value, which is null when there is no object, and creates a JvmMemTrackingAllocator. It passes allocator.realmObjectTransport(objectReference) to RealmObjectHelper.setValueTransportByKey. Only after that call returns does it call allocator.free(). If setValueTransportByKey throws, for example because the write is rejected or the reference is invalid, the exception skips the free and the transport's native memory is left allocated. Nothing on the JVM side will reclaim it later.

I'll wrap the write in try/finally and move allocator.free() into the finally block, so it runs after both a normal return and an exception. The exception still propagates to the caller unchanged. The null-reference path goes through the same code, so it gets the same cleanup. Creating the transport inside the try is fine, because if creating it throws, freeing a partly used allocator is still what I want. A test should make the write throw and then check that the allocator's memory was freed and that the exception still reaches the caller.